The payment calculator screen and several other activities look up their views through a nested `ViewIds` class on the app's `R`. That is not where the project's generated view IDs live, so these references do not match the rest of the resource usage and keep the screens from building and working reliably. Every view lookup and menu-item or click-ID comparison on these screens should use the standard generated `R.id` IDs. The same views must still be found: the content frame, the finance and lease fields, the radio buttons and the action-bar items.

Right now `PaymentCalculator` imports `com.belbefen.dealerpeak.R.ViewIds` and passes `ViewIds.<name>` to every `findViewById` call. That covers `content_frame` when the layout is first inflated and again in `selectItem`, plus the three dozen or so finance, lease and radio views in `initView`. Layouts are referenced elsewhere in the same class as `R.layout.payment_calculator`. So the file is already split between the standard generated resource class and this `ViewIds` holder, which has an unclear name. The other activities in the same family show the same pattern: `ExchangeInvetory`, `ShowroomVehiclesList`, `CommunityLogVisit` and `EmailThreadActivity`. Some of them write `R.ViewIds.x` in full and some go through the import.

The need is to point all of these at `R.id`. That is what the resource compiler generates for `android:id` entries in the layouts. Relying on a separate `ViewIds` nested class means the IDs only resolve if that class exists and stays in sync with the XML. It is probably the reason these screens do not compile cleanly against the generated resources.

The code suggests an alternative: keep a `ViewIds` class that mirrors `R.id`. I'm not doing that. It duplicates every ID, it drifts whenever someone adds a view, and it buys nothing over the generated class. A straight rename from `ViewIds.X` to `R.id.X` keeps every identifier name identical. That matters because the names must match the layout XML exactly, including the odd ones like `Tv_charater_left`, `Img_Save` and `editFinancePayment`, which is assigned to the field `txtFinancePayment`. In `PaymentCalculator` I also drop the `R.ViewIds` import. Once nothing uses it, it is dead at best, and it is a compile error if that nested class goes away. `R` itself is already reachable here, since `R.layout` is used, but that is worth a glance.

I deliberately leave the casts alone. `editFinanceDifference` is cast to `TextView` while `editLeaseDifference` is cast to `EditText`, and `editFinanceTotal` and `editLeaseTotal` are `TextView`s. Those reflect what the layout declares, and changing them is not part of this work. Likewise the inflate-then-replace logic around `content_frame` keeps its current shape: the `app == null` guard on first creation and the unconditional reinflate in `selectItem`.

The edit is not limited to `findViewById`. In `ShowroomVehiclesList` the menu handler compares `item.getItemId()` against `action_home_direct`. In `CommunityLogVisit`, `onClick` compares `view.getId()` against `Img_Save`. Both must use `R.id` too. Otherwise the comparisons keep depending on the old holder, and if they are left inconsistent they could silently stop matching. I'll also search the remaining activities for any leftover `ViewIds` import or `R.ViewIds.` reference, since more files are in scope.

To test this, the first check is that the project compiles with no reference to `ViewIds` left anywhere. At runtime, opening the payment calculator should find a non-null `content_frame` and populate every field in `initView`. Tapping the finance, lease and both radio buttons should show and hide `llFinance`, `llLease` and `llLine` as before. `selectItem` should still swap in a fresh `payment_calculator` layout. On the other screens, I'll confirm that the home action item navigates and that the save button in the community log still triggers its handler, because those paths depend on the ID comparisons matching.